The full-screen similar-photo detail screen loads its image through Glide calls with one-letter names (`b.v`, `.p`, `.R`, `.d`, `.p0`) whose meaning is unclear. They should read as the standard Glide API so the loading code can be understood, maintained and built against the library.

Right now, when `photoPath` is non-empty, `SimilarPhotoDetailActivity` builds a request from `this` for `new File(photoPath)`, sets `Priority.HIGH`, applies a transform through `.d()`, and targets the new `PhotoView`. The class `b` and its chained methods have names whose meaning is unclear. Anyone reading this has to guess what each step does, and the names probably do not resolve against the public Glide surface. I want to spell it out as `Glide.with(this).load(...).priority(Priority.HIGH).centerInside().into(photoView)`, keeping the same order and arguments. Adding comments next to the cryptic names would be the other route, but it leaves the calls unreadable and possibly unbuildable.

The `TextUtils.isEmpty` guard and the tap listener stay as they are, so an empty path still leaves the view blank. The same cleanup applies elsewhere, for example in `RunningAppInfo`'s icon loading, and probably in other Glide call sites too. A test should check that a valid path loads a centered-inside image into the `PhotoView`, and that an empty path does not crash.